The Follow tab renders each followed owner through a row composable that lives in the app.follow package. The tab is being moved off app.follow and onto the app.home HomeScreenContent path, so the row needs to stop depending on that package. Each followed owner should still show its name, and tapping the name should open the actor or the team depending on the owner's type. Below the name should be a horizontal strip of that owner's albums, where tapping an album opens it. An owner whose albums have not loaded yet should show only its name.

PagedItemContent currently imports OwnerAlbumsRow from app.follow. The Follow tab's entry point is moving to HomeScreenContent.HomeScreen, which reads HomeOwnersUiState and wraps its content in pull-to-refresh. That screen probably reaches this file through PullRefreshLambda, whose internals still need a look. I want this file to render owners without reaching into app.follow, which is on its way out. The simplest fix is a private OwnerAlbumsRow here, with the same parameters the call site already passes: state, owner, and the three navigation callbacks. The call site stays untouched. I could route this through the other small callable classes in app.account, but a plain @Composable is clearer, and nothing outside this file needs to reach it.

The row is a padded Column. At the top, the owner's name is a clickable Text in titleMedium. It calls onNavigateToActor when owner.type is "actor", and onNavigateToTeam for every other type. It then looks up state.ownerAlbumPagingDataMap by the pair (itemId, type). Keying on the pair matters because an actor and a team could share an id. If no pager is there yet, the function returns from the Column and shows the name alone. CollectorLaunchCoroutine fills that map once owners load. Otherwise it collects the pager as lazy paging items and lays out a LazyRow spaced 8.dp apart, with one Card per loaded album showing its title. Placeholder slots where an item is still null are skipped.

A test should check three things: that the name routes to the actor or the team based on type, that an owner with no map entry shows only its name, and that clicking an album card passes album.id to onNavigateToAlbum. After the move, I should also confirm that nothing else in this file still needs app.follow.